The image viewer crashes in three cases: when it is given an empty image list, when it is touched while it holds no images, and when an image file name has no extension. It should tolerate all three, staying blank and not crashing.

When a new list comes in, the setter copies it into thumbnailList and clamps the position with getValueBetweenSection against list.size() - 1. It then always calls loadImages. With an empty list that bound is -1, and loadImages probably indexes thumbnailList at curPosition, which fails. I will clamp against thumbnailList.size(), since that is the collection the view actually indexes. Then I return early if it is empty. I still need to check what getValueBetweenSection gives when the upper bound is below the lower one. onTouchEvent has the same gap: swipe handling fails on an empty list, so I return false there before a VelocityTracker is obtained.

The loading-drawable lookup calls name.substring(name.lastIndexOf('.')). For a name with no dot that is substring(-1), which throws. I will treat a missing dot as an empty extension, so the name matches neither ".gif" nor ".png" and falls to the default branch.

Tests should cover: setting an empty list, touching an empty view and getting false, and loading a file whose name has no extension.